The module tab test only checks the "more" link on one kind of module row, a horizontal icon row named Strategy. The home module list also shows background-plate rows and vertical-list rows, and each of those has its own "more" link. A regression in any of them would go unnoticed. The test should seed a module of each row kind and check that tapping each row's "more" link opens the module page with that module's title and id. It should then still confirm that paging through a module reaches its last page and stops.

Right now the test seeds 25 games and a single module, id 11, with displayPlateType HORIZONTAL_ICON. It switches to the second bottom tab, waits for "Strategy", and taps the module_more text anywhere in the activity. It then checks the GameModuleMoreActivity intent extras and pages the list from 20 to 25 entries. Only one row kind is exercised, so the "more" wiring for HORIZONTAL_ICON_BACKGROUND and VERTICAL_LIST rows is never covered.

I will seed three modules that share the same 25 game ids: Strategy, Tactics and Classics, with ids 11, 12 and 13 and one plate type each. I will build the modules JSON in a loop over parallel arrays, which keeps the seed readable and ties each name to its plate and id. The paging check at the end stays as it is and runs against the last GameModuleMoreActivity opened. All three modules hold 25 games, so the 20-then-25 expectation still holds.

With three rows on screen, tapping module_more across the whole activity is ambiguous because several rows show that text. So I need to scope the tap to the list row that holds the module name. A small helper can find the view showing the name and walk up its parents until the parent is a ListView, which gives the row. Then tap searches inside that row only. This assumes tap and find accept a View or Activity root the way the existing helpers are used. That needs a quick check, but tap already takes main, and I will pass a View.

Rows may not all be laid out in Robolectric's viewport, and an icon or plate row can be tall. So I will reach the fragment's ListView through the "GameModuleFragment" tag and its listLayout field using ReflectionHelpers. I will wait until the adapter count exceeds 3 and call setSelection at the header count plus the index before each lookup. That brings each module row into view. The tag and field names probably match what the fragment uses, and I should confirm them.

Between taps I finish the opened more activity and run the looper briefly so MainActivity is back on top. The app also has a rapid-click guard. AppUtils keeps a static lastClickTime, and three quick taps in a single test would be swallowed as double clicks. Instead of sleeping, I will reset that static to 0 through reflection. That mimics a user who pauses longer than the guard window. It makes the test depend on that field's name, which is acceptable for this suite. I only do the finish and reset for the first two modules so the third activity stays open for the paging assertions.

The test should pin down that each row kind's "more" opens GameModuleMoreActivity with the matching title and id extras. It should also still check that paging loads 20 and then 25 entries, and that loading ends up false. I will update the opening comment to say there are 25 games in each module.